The phone-number ticket check for a campaign shows a booking no matter which number the staff member types. Entering a number that has no booking should not bring up someone else's ticket. The result should list only the bookings made with that mobile number, and show a count of zero people when there are none. This matters because staff use this check at the gate to admit families, so a wrong match lets the wrong person in.

In the campaign test, the ticket-check flow seeds one join record for "王小宝" with two people. It then types a phone into et_phonecheck_phone, taps tv_phonecheck_go, and waits for a dialog showing the name and "1人". Only the matching number is ever tried. The seeded activityJoinDTO stores the number under "phone". The field the join records probably carry for the booker's mobile is userMobile, so the lookup probably never compares against the entered number at all, and any number turns up the seeded ticket. I need to find where the phone check builds its result and make it keep only joins whose userMobile equals the input. An empty match should still open the dialog with a count of "0人", not show nothing or fall back to the whole list.

On the test side, the seed data has to use "userMobile" so the positive case still matches under the real field name. After the existing assertions I dismiss the dialog, enter a different number such as 13900000001 and tap go again. Then I wait for the new dialog and assert it shows "0人" and does not contain "王小宝 ". This pins down both that filtering happens and that the empty case still renders a dialog. The count text should come from the filtered set, not from the activity's haveSignNumber.